The inline list-of-apps ad view shows an empty list after an ad loads: the apps that came back never reach the list. Its "about this ad" badge is also not pinned to the view's top-left corner, and the info-sheet callback can be set but not read back. Integrators need the loaded apps shown, the badge in place, and `infoAdsCallback` usable as a readable property.

Right now `setListNorreTixAd` records the ad state, hands the listener to the adapter and posts the adapter onto the RecyclerView. It never gives the adapter `listNorreTixAd.apps`, so the list renders nothing. The fix goes inside the same `post` block: add the apps to `adapter?.appLites` before attaching the adapter. That keeps the existing deferral, which covers calls made before `onFinishInflate`, and the adapter has its data the first time the RecyclerView asks for it. If the adapter is still null, the safe call skips the apps silently, the same way the listener line already behaves.

The info badge's layout params set `l` and `t` to 0, and I can't see that anchoring anything. The view uses ConstraintLayout-style `LayoutParams` with `PARENT_ID`, so I'll constrain start-to-start and top-to-top to the parent. The callback setter becomes a property whose getter and setter both go through `dialogInfoAds.infoAdsCallback`, so it can be read back. Java callers probably still compile because the generated setter keeps its name. Kotlin callers that call `setInfoAdsCallback(...)` probably need to switch to assignment, and I still need to check them.

A test should pin down three things. After `setListNorreTixAd` and an idle main looper, the adapter's item count should equal the number of apps sent. The callback getter should return the same instance that was set. The badge should be constrained to the parent's start and top.